The home map screen has a save menu item for measures. It should let the user pick a file name and a group, and then store the area exactly the way the measure screen does. It should also show the same "measure saved successfully" toast. Today the logic that builds and stores a saved measure sits inside the measure screen's background task. The home screen therefore has no clean way to save with the same results.

Right now SaveMeasureTask.run() does everything in one body. It builds a ModelSavedMeasure with a random six-digit id, the type, filename, description, group and points. It reads the current list through MyApplication.getSavedMeasures(activity, "all", false), appends the new measure and writes the list back as JSON to the "savedmeasures" preference. It then posts to the handler to hide activity.binding.mainLayout and show the toast. That last step depends on the measure activity's binding, so HomeActivity cannot reuse the task. Copying the build-and-store code into HomeActivity would let the two save paths drift apart.

I'll move the build-and-store part into a static store method. It takes a plain Context plus the measure fields and returns the stored measure, so the caller can use its id, for example to name a snapshot file. run() calls it and keeps the UI work on the handler, so the measure screen behaves as before. HomeActivity needs its own save dialog, which does file name and group selection and runs the save off the main thread. A test should save an area from home with a named group. It should then check that the stored filename, group id and points match, that a snapshot named after the id exists, and that the success toast appears.